Nothing in the data source tests checks that incoming request values are converted to their declared field types during validation. Booleans, floats, datetimes, times and enums could arrive as strings and pass through unchanged, and a bad value might not be flagged, without any test failing. I want a test that checks both sides. Well-formed string values should come back as proper typed values. Malformed values, and enum values outside the value map, should be rejected with a validation error for each bad field. Without this, server code that reads typed values could break unnoticed.

The test class registers its data sources through a dynamic generator backed by a map of XML definitions. The existing entries all build on the shared BEANS fields and cover fetch output limits, extra-field dropping and server-only hiding. None of them declares a boolean, float, datetime, time or enum field, so validateDSRequest is never run against typed fields. Whether it currently converts "true" to Boolean.TRUE or "2.5" to a Double is never asserted. I plan to add no production code. The validation path probably already does this coercion, but that still needs a look, and the test is what will tell.

I'll add one more definition to the map, with one field of each of those types and an enum whose valueMap allows only red and blue. Adding a definition keeps the pattern the class already uses and leaves BEANS alone. Widening BEANS would ripple into the fetch and dropExtraFields tests.

The good case sends "true", "2.5", an ISO instant with a Z suffix, "10:30" and "blue" in an add request. It should expect validateDSRequest to return null. It should also check that the request's values were replaced in place with Boolean.TRUE and a Double of 2.5. The datetime must become a Date whose epoch millis are exactly 1709528767000. Pinning the exact number catches timezone mistakes in how the Z suffix is parsed. For the time field I'll only assert that it becomes a java.util.Date, because its date part depends on the implementation. The enum value should stay the string "blue".

The bad case sends "perhaps", "cheap", "someday" and "green", and leaves out the time field. The response status should be STATUS_VALIDATION_ERROR. The first entry of getErrors() should be a map keyed by field name. I'll compare its key set to exactly flag, price, at and color. That proves each bad field is reported, and that the missing optional time field is not treated as an error. The existing varargs map helper is enough for building the values.